The shared no-op instances on UnitLambda are reachable only under positional names such as first, second and fifth. Views like SignaturePad and ProgressButton need default callbacks, and those call sites should read by role, e.g. a default clear action, rather than by an opaque ordinal.

Today UnitLambda's static block builds five instances with the same first constructor argument and a second argument of 0 through 4. It stores them in fields named first through fifth. The field comment says any selector value outside 0 to 4 takes the default branch with the same result. Callers such as SignaturePad want the clear-action and signed-action defaults, and ProgressButton wants the button-callback default. A reference to UnitLambda.second says nothing about why it was picked. I'll add role-named static final fields and point them at the existing objects: defaultClearAction, defaultSignedAction, defaultButtonAction, defaultFlagClick, and instanceC, whose role is still unclear. I won't allocate new instances, so identity comparisons still match.

The positional fields stay so other callers keep compiling. The aliases must be assigned after the instances exist in the static block, or they would be null. SignaturePad and ProgressButton switch to the role names. A test should check that each alias is the same object as its positional counterpart and is non-null.